The app has no way to fetch the signed-in user's friends from the backend. It can load single-user info, coin and push data, but not the friend list. We need the client to request the friend list from the server so friend-related screens have real data to show.

Right now ServerApiService declares endpoints such as getUserInfo, which is a GET on "{version}/user/info" taking a uid. Nothing calls a friend endpoint. I'll add getFriendList as a GET on "{version}/friend/list" that takes only the version path segment. It needs no uid, because the server probably works out the user from the session. The response follows the existing BaseResponse wrapper. Its payload is a new FriendListResponse holding a result list of BaseUserInfoEntity, which reuses the existing user model instead of adding a separate friend type.

HttpDataSourceImpl has to gain a matching override that delegates to api().getFriendList. The HttpDataSource interface probably needs the declaration too. I still need to check that, and also whether a repository layer wraps the data source. On the data side, a missing result field means getResult returns null, so callers should handle that. A test should check that the request path resolves to "{version}/friend/list" and that a sample response is parsed into a list of BaseUserInfoEntity.